The KDoc on AlbumDetailDestination is hard to read. Its provenance note about where the declaration is written from is tangled into one long parenthetical sentence with the description of what the composable shows. The aim is a doc that leads with what the album detail body renders and keeps the provenance out of the way. That way readers can tell behaviour from bookkeeping.

Right now AlbumDetailDestination's block comment opens with "Written: declared nowhere; AlbumDetailScreen's AlbumDetailDestination(viewModel, reactive)". It then wraps a parenthetical about the first commit's full body, AlbumTrackListContent with header, scaffold and overlay, waiting on TrackListViewModel3 and the pending list scaffold. The actual behaviour, the album's title followed by one row per track showing its title, comes only at the end. I'm moving the "Written:" provenance to a single line comment above the KDoc, so the KDoc itself starts with what is rendered. The deferred full body becomes a plain second sentence. The sibling docs on AlbumListContent, ReorderState and LibraryActionHandler get the same treatment, which keeps the convention uniform.

This is comment-only. The signature with ReorderState, reactive, Composer and changed, and the restart group key 1153190771, stay as they are, so behaviour can't change. No test needs to change. A build check only needs to confirm that the line comment sits before the KDoc without detaching it from the function.